Several dialogs are closed from the shared UI action runnable through an opaque three-flag call, `dismissWithState(false, false, false)`. It hides what happens and differs from the ordinary dismissal used elsewhere. The TransferPinDialog, TransferPinDialogFragment and Wolt order details paths should close through the standard dismiss call, so dismissal is consistent and readable.

In `UiActionRunnable.run`, cases 17, 18 and 24 cast `target` to `TransferPinDialog`, `TransferPinDialogFragment` and `WoltOrderDetailsFragment`. Each then calls `dismissWithState(false, false, false)`. The three booleans carry no meaning at the call site. The same pattern is being replaced in other places, for example `ProductSearchDialog`, which is moving to plain `dismiss()` alongside renaming its view model provider usage. I want these cases to call `dismiss()` on each target instead. For the two fragments that is the `DialogFragment` method. I still need to check that `TransferPinDialog` exposes `dismiss()` too.

I am assuming that all-false flags correspond to a normal, non-state-loss dismissal. I should confirm this against the method body before relying on it. If it holds, behaviour should not change. Remaining callers of `dismissWithState` elsewhere probably need the same treatment. A test should run each of these action codes and check that the target dialog ends up dismissed.